Doors built from the access area CSV carry only a name and description; they have no source id tying them back to the door text in the file. Each imported door should record its file text as its sourceId, so later pushes and mappings can find it reliably.

Right now the converter splits getListOfDoorsDescription() on the pipe character and builds each Door with the door text passed as both constructor values. Nothing sets a sourceId, so the door has no stable identifier taken from the import file. That probably matters to whatever later matches doors by their file text, such as access groups that list doors like "Front …". The apartment converter has the same gap, and I'm fixing it in the same way there, using the DTO's door description.

Adding another constructor argument would touch every caller. Instead I'll keep the existing two-argument constructor and call setSourceId(door) afterwards. I'll update the comment to say the text now serves as name, description and sourceId. Existing behaviour stays as it is: a null list still throws NullPointerException, and an empty string still yields one door with empty text. A test should import an area with two pipe-separated doors and check that each door's sourceId equals its text.